Several test classes (NewsletterTest, CatalogueTest, NewsTest and probably others) each keep their own private helper. It holds back the screens' background tasks until a latch is counted down. The copies have drifted apart: some wait 20 s at most and others 15 s. The same duplication exists for simulating a down content server through a dead proxy. I want one shared way to hold tasks and one to simulate a down server. All tests should use them, so the behaviour and timeout stay consistent and new tests don't copy the code again.

NewsletterTest has a private static hold(). It queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch for up to 20 s, then returns the latch. Because the executor is serial, every task a screen starts after that call sits behind the waiting runnable until the test counts the latch down. CatalogueTest has an almost identical package-private hold() with a 15 s bound. NewsTest has a private copy like NewsletterTest's. NewsTest and StoreLocatorTest also swap ProxySelector to a dead local port, each in its own way, to fake a server outage.

I'll move hold() into the shared Ui helper as a public static method. I'll settle on 15 s. The bound only matters when a test stops before releasing, so that the serial executor isn't blocked forever for later tests. Its exact value doesn't change what passing tests observe. Next to it goes serverDown(Runnable), which sets the proxy and always restores the previous default in a finally block. In NewsletterTest the two call sites become Ui.hold(). The private method goes, along with the now unused AsyncTask and TimeUnit imports. CountDownLatch stays imported because the tests still hold the latch.

Nothing here changes what the newsletter tests assert. The subscribe and unsubscribe flows still leave before the held tasks run, then check that the dashboard is shown and check the server state. Running the affected test classes again should show they still pass with the shared helpers. It should also show that a test failing mid-hold doesn't stall the following tests beyond the timeout.